The stage-2 action run by ActionRunner6 takes its fourth value typed as a TripRequest, but the callers of this action work with a spot rather than a trip request. That action should accept and use the spot data its callers actually hold, so the flow type-checks and does not fail on a cast at runtime.

ActionRunner6 holds its captured values in generic fields and casts them back inside the switch on stage. The seven-argument constructor sets stage to 2 and takes a TripRequest as fourthState. In case 2 the code casts fourthState back to TripRequest under the local name request. Callers that build this runner from spot data, typed as SpotInfo, either cannot compile against this constructor or fail at the cast. I want the constructor parameter and the cast in case 2 to both say SpotInfo, so the two ends stay in step.

I will keep the local name request and leave the other arguments alone: the scope, the TripViewModel, the tripId string and the three rb2 refs. Case 2 goes on to use request after the cast, so I need to check that each field or method it reads there also exists on SpotInfo. Any caller that still passes a TripRequest has to be moved over. A test should run stage 2 with a SpotInfo and confirm there is no ClassCastException and the expected view-model call is made.